The door-lock setup screens share a base activity whose names say the wrong thing. Fields called statusRes and hintRes actually hold the hand image's pixel width and height. A hook called unregisterListeners supplies the animation's X end point, and one called removeGlobalLayoutListener supplies the help page URL. The card and fingerprint screens also override that base under differing names, so they no longer line up with it. The setup flow, its help link and the cancel-on-exit call should work the same for every screen, and each name should say what it holds or does.

The base setup activity declares two int fields, statusRes and hintRes, next to successRes. successRes really is a string resource, so the names suggest the other two are as well. In the fingerprint subclass, though, initSubViews decodes the hand bitmap and stores its width in hintRes and its height in statusRes. The translation ends then read them as -(hintRes * 0.8f) and -(statusRes * 0.5f). The abstract hooks are just as misleading. The hook named unregisterListeners returns the float X end for the hand animator. The one named removeGlobalLayoutListener returns the URL that the tips link passes to Navigator.openCustomWeb. Anyone reading the base would expect listener cleanup, not geometry or a link.

The card subclass already uses imageWidth and imageHeight, and hooks like getImageOffsetX, initImageSize, performOperation, getHintRes and getCancelHintRes. None of these match what the base declares, so the two sides have drifted apart. I will settle on one vocabulary that describes the purpose. That means imageWidth and imageHeight for the fields, getTranslationXEnd to sit beside the existing getTranslationYEnd, and getHelpUrl for the link. The card screen adopts the base's existing names: initSubViews, submitRequest, getStatusTextRes and getHintTextRes. I am not adding adapter methods that keep the old names, because that would leave two sets of names for one behaviour.

I have to keep the mapping exact when I rename. The old hintRes is the width and feeds X at 0.8. The old statusRes is the height and feeds Y at 0.5. Swapping them would quietly change the animation. The card screen currently calls initImageSize itself from its setup code. Once that method becomes the initSubViews override, the base calls it before initAnimator, so I should drop the explicit call. Otherwise the bitmap would be decoded twice. The ordering matters because initAnimator reads both translation ends at build time, so the sizes must already be set.

Device methods are being renamed across the module, and the base's cancel-on-exit call moves from cancelSetting to cancelConfig. I still need to check that the device class declares that method with the same signature, a privilege id plus a ValueCallback<Boolean>. The behaviour stays as it is: the loading indicator shows getHintTextRes text, then is hidden when the callback answers. The fingerprint, card, password and open-method screens get matching device renames. The card screen's URL helper also switches to UrlBuilder.toHostUrl, which I still need to confirm exists.

A test should pin down the translation ends from known image sizes. For the fingerprint screen, a 200 by 100 image should give X -160 and Y -50. For the card screen, the same size should give X -80 and Y -75. The test should also check that the tips click opens the URL from getHelpUrl, and that leaving an unfinished setup calls the device cancel exactly once before the screen closes.